Several playback problems need fixing, with tests to hold them in place. Without a storage card, the segment player never fetches the last segment of a program ahead of time. Play's seek bar does not move while segments play. Starting a second program while one is playing can act as if the first had ended. When a program finishes, it should go on to the next program of the album it came from. The play list should begin with the current program. Back from Play should return to the tab it was opened from only once. These break ordinary listening.

The playback tests pin the old behaviour. The featured-program check expects the first row of `play.listItem` to be "三国演义 第2回", so the list leaves out the program that is playing. The shared `openFeatured` helper waits for a list of one item. The end-of-program test starts program 103 from the suggest list and expects 104, "西游记 第2回". The storage-card-removed test only checks that segments of program 101 play and that the first mp3 is decrypted. Nothing covers a second program replacing the first.

In `PlayInterfaceForSDcardRemoved` the prefetch loop runs while `playFileNum < fileMap.size() / 2` and stays under six ahead of `playnum`. Its own comment says it never reaches the last segment, so the final segment is only fetched when playback gets to it. That bound should become `<=`. The run method also calls `event.playEndEvent()` after the loop, and the comment says this happens even when the loop ended through `reset()`. So replacing one program with another fires an end event for the old one, which probably moves the user on or off the new screen. I want the end event sent only from the paths that really finish playback, not from the cleanup after a reset. Changing the caller to ignore a stray event would be worse, because the player is the only part that knows whether the stop was a reset. The folder cleanup after the loop still has to run in every case.

The seek bar stays still because this player never sends Play's handler the per-second message 0 that the single-file player probably sends. A second one-second timer next to the existing `playTime` timer should send it. The existing timer's five-second period is tied to the listening-time count, so I should leave that timer as it is.

In Play's back-key handling, `playmenu` is copied into `menuId` each time and never cleared. After one return, a later back still jumps to the old tab. It should be used once, skipped when empty, and then removed. ShareTest should check both the first return to the suggest tab and that a later open from the more tab returns there.

In the tests, `openFeatured` should wait for two rows. The featured check should expect "三国演义 第1回" first and "第2回" second. The end test should reach a program through an album: open albums, choose the third category in `album_hsv1`, wait for one album, open it, and wait for the Special list to hold four programs. Then tap the second one, expect `playId` 120, and wait for 121 with the title "清晨音乐 第3回". The listening time of at least 5 should still be checked. These ids and titles depend on the test server data, which probably needs matching entries and still needs a look.

The storage-card-removed test should press back after program 101 starts and open the fifth suggest row. It should expect `prog105_16_3.mp3` to be decrypted while the early segments play, which shows the last segment is now prefetched, and the seek bar progress to rise above zero. After idling a few seconds, the same Play instance should still be on screen. The player should report music id 105 and thread status 1, which shows the reset of 101 did not act as an end.